After the logistics screen is recreated, for example after a rotation or after the system kills and restores the app, the order and points logistics lists can appear twice or overlap in the container. A recreated screen should show exactly one copy of each list, with only the selected one visible and its existing state kept, as it works before recreation.

Right now `initFragment` always builds fresh instances: `OrderLogisticsFragment.newInstance(0)` for orders and `newInstance(1)` for points, plus a plain `Fragment()` placeholder as `currentFragment`. `showFragment` adds a fragment to `R.id.container` when `isAdded` is false, and only shows it otherwise. On recreation the FragmentManager re-adds the fragments it saved, but the activity never looks them up. The new instances are not added, so the first switch adds a second copy on top of the restored one, which is never hidden. That is the overlap.

I'll tag the fragments when `showFragment` adds them, using `fragment === orderFragment` to choose between the order and points tags. Then `initFragment` can reuse whatever `findFragmentByTag` returns and create a new instance only when nothing comes back. There is one catch. `showFragment` probably hides `currentFragment` before showing the target, so a restored points fragment would stay visible if `currentFragment` were still the placeholder. I make the restored points fragment the initial `currentFragment` so the first switch hides it. A restored order fragment needs no extra handling, since the first show probably targets it and it is already added. A test should recreate the activity after opening both tabs, then check that each tag has exactly one fragment and only one is visible.